The dismiss listener attached to the scheduled-message delete confirmation dialog comes from a `schedule` package, while the other dialog helpers live elsewhere. It should use the shared dismiss-listener class from the send-delay feature instead, so both features rely on one implementation.

In `ScheduledItemActions`, the delete confirmation dialog is built with an `AlertDialog.Builder`. Its positive button uses `ActionDialogClickListener`, and its dismiss handling uses `DialogDismissListener(0)`, imported from `schedule`. I want the scheduled-item actions to use the `DialogDismissListener` in `app.senddelay`. Its constructor takes two arguments, probably a context or owner object followed by the integer mode. This spot has nothing meaningful to pass for the first argument, so I give `null` and keep the `0` that is passed today.

I need to check that the `app.senddelay` listener tolerates a null first argument on dismiss and does not dereference it. Any other callers of the old `schedule.DialogDismissListener` should probably move to the new one too, or the old class kept for them. A test should confirm that dismissing the dialog, whether by cancel or by the delete button, still triggers the same behaviour for mode 0 without crashing. The popup itself is still dismissed right after `show()`.